The bottom app bar listener code and its test reach into the bar through single-letter members: Q, R, V and W, a method A and a static w. The floating action button callback goes through a_2, a, b and m. These names say nothing about what they hold or do. That makes the animation counting, menu swapping and fab repositioning hard to follow, and the test assertions nearly impossible to check. I want the bar and fab members used here to have descriptive names, with unchanged behaviour and a test that reads as a statement of intent.

Today the two end listeners each raise bar.V when their animator starts. When it ends they call the static BottomAppBar.w and null out a field: Q for the mode animator, R for the menu animator. The fab visibility listener extends FloatingActionButton.a_2. Its a callback sets the fab's translation from bar.A(offset), then passes another a_2 into fab.m, and that one's b callback calls w again. The menu listener reads bar.W as a pending menu resource, zeroes it, clears the menu and inflates the resource. Nothing about the logic is wrong. The trouble is that every reader has to work out these meanings again.

Going by what each member does, I'm renaming them. Q and R become modeAnimator and menuAnimator. V becomes animatingModeChangeDependentAnimationsCount. W becomes pendingMenuResId. A becomes getFabTranslationX. On the fab side, a_2 becomes OnVisibilityChangedListener, a and b become onHidden and onShown, and m becomes show. The static w(bar) turns into an instance call, dispatchAnimationEnd(). That reads better at the call sites and follows from it only ever being called on one bar. I could have just added comments explaining the letters, and the code already tries that here and there. But comments go stale, and the test would still assert on bar.V, which says nothing. Renaming is the real fix.

Every reference has to change together: the bar and fab classes themselves, the four listener classes, the fab listener's anonymous inner class, and any other caller in the project, which I still need to look for. The class comment on the end listener that names bar.R and bar.Q needs updating too, or it will point at members that no longer exist. Because the rename is mechanical, the count, the nulling order and the cancelled-skip branch in the menu listener all stay as they are.

The test should still pin down the same behaviour under the readable names. With both animators started, the counter reads 2. Ending the mode animator drops it to 1, clears modeAnimator and leaves menuAnimator in place. Cancelling the menu animator drops it to 0 and clears menuAnimator. onHidden puts the fab at a positive getFabTranslationX(END), makes it visible and brings the counter back to zero. A finished menu animation consumes pendingMenuResId and builds a two-item menu. A cancelled one leaves both the pending id and the translation untouched.